The hotel filter screen lists business areas and districts for the check-in city, but once it has loaded these for one city, it keeps showing that city's list after the user switches to another city. The cached response is reused whatever the city. Each city should get its own business-area and district list, so users can filter by places that actually belong to the city they are searching in. Returning to a city already loaded should still avoid a new request.

Today getBusinessAndDistincet asks CacheManager for a response keyed only by GetBusinessAndDistinctByNameResponse's class name. If one is found, it builds businessList and cantonList from it. Otherwise it sends a request with cityId set to conditon.checkInCity.id, and the callback caches the response under the same class-name key before building the lists. The key carries no city, so the first city's response is served for every later city, and no request is ever made again.

The fix I'd reach for is to make the city id part of the key: class name plus conditon.checkInCity.id on read, and class name plus the request's cityId on write. For the write I use request.cityId rather than reading conditon again in the callback, because the condition may change before the response comes back and I want the entry tied to the city that was asked for. That means the request local has to become final so the anonymous callback can capture it. I could instead clear the cache whenever the city changes, but per-city keys keep earlier cities cached and need no hook into city switching.

HotelSearchActivity also stores this response type under the bare class-name key. It needs to store it under the class name plus the city id as well, or this fragment would miss entries that the activity already fetched. A test should load city A, then switch to city B and check that a request goes out with B's id and that B's list is shown. Switching back to A should hit the cache with no new request.